The receipt modal's 8dp rounded corner shape can only be used inside its own file. New screens are coming: a trip history list whose cards open the receipt, a registration screen and an admin panel. They should have the same corners as the receipt so the app looks consistent, without each screen restating the radius. The receipt's title, close and WhatsApp button labels, and its card body, should also be written once as small reusable composables rather than inline.

Right now `LightBorderShape` is a private `RoundedCornerShape(8.dp)`. Its doc comment says the dialog, its border, the card and both buttons of `ReceiptTicketModal` share it so all corners match. The history screen under `presentation.features.reports`, the registration screen under `features.auth.presentation` and the admin dashboard all import it from `presentation.components`. With the current visibility none of them compile.

I'll widen it to `internal` rather than copy `RoundedCornerShape(8.dp)` into each screen. Copies would drift the first time someone changes the radius, and the point of the constant is that corners match. `internal` is enough as long as those screens are in the same module, which the shared `com.example.chaskytours` packages suggest. If any of them turn out to live in another module, I'd need `public` instead. The doc comment still describes receipt usage, so it may need a line noting other screens now share it.

In the same file I'm pulling the receipt's text pieces into private composables. The title is "COMPROBANTE DE VIAJE" in PremiumGold at 16sp, Black weight. The close label is "CERRAR" in black at 11sp, bold. The WhatsApp label is "ENVIAR POR WHATSAPP" in white at 11sp, bold. There is also a card-content wrapper that delegates to `TicketColumnContent(trip).Content()`. I still need to check that helper and where the modal body calls these wrappers. The wrappers need imports for `Text`, `FontWeight` and `sp`.

A test should pin down that tapping a history card shows the receipt for that trip, and that dismissing it clears the selection.